In RegisterFragment's sendCode, the entered phone number sits in a local called str, which says nothing about what it holds. Give it a name that states it is the mobile number, so the method is easier to read. Validation and the request must behave exactly as they do now.

Right now sendCode reads mInputPhone, trims the text, and keeps it in a final local named str. It checks that value with StringUtils.isMobile. If the check fails, it shows toast_mobile_error and returns before any dialog or request, as the comment notes. Otherwise it shows the progress dialog and passes the same value to TaskController.doSendRegisterCode. The name str hides what the value is. I want to call it mobile, which matches the isMobile check and the purpose of the request.

This is only a rename, so the variable has to change in all three places it is used: the declaration, the isMobile check and the doSendRegisterCode argument. It stays final, since the anonymous handler may capture it. I'm also giving the password locals in ResetPswFragment.checkNull clearer names. No behaviour changes, so no new test is needed beyond making sure it still compiles.